The binder glue for the login callback, IRemoteLoginCallBack$Stub, is hard to read. Its parameters carry generic names such as paramIBinder, paramInt1, paramParcel1 and paramParcel2. A reader has to keep in their head which parcel is the incoming data and which is the reply before they can check that the read order matches what LoginCallbackProxy writes. The sibling stubs and proxies have the same problem. I want these methods to use descriptive names throughout: the binder, the transaction code, the data and reply parcels, and the flags. Behaviour, including parcel order and transaction codes, must stay exactly the same.

Today asInterface takes a binder called paramIBinder. It returns null for a null binder, returns the local object when queryLocalInterface yields an IRemoteLoginCallBack, and otherwise wraps the binder in a LoginCallbackProxy. onTransact switches on paramInt1. Code 1 reads a flag int into bool and then a status int for onLoginStatus. Code 2 reads two strings, a flag int and a string for onLogin. The descriptor query code writes the interface name into paramParcel2. Anything else falls through to super.onTransact. The logic is fine. The issue is only that paramParcel1 and paramParcel2 give no hint that one is the request and the other the reply, and that is exactly what matters when checking the comments about mirroring LoginCallbackProxy's write order.

I'll rename to the conventional binder vocabulary: binder and localInterface in asInterface; code, data, reply and flags in onTransact. These match the names Binder.onTransact uses, so a reader familiar with Android recognises them at once. I considered also renaming str1, str2 and bool, but I don't know what those strings mean beyond their position. Guessing semantic names would risk misleading readers, so I leave them alone. bool stays declared before the switch and starts false, because both cases rely on it only being set by a nonzero flag int.

The same renaming should go into the siblings so the whole aidl package reads consistently. IRemoteCallBack$Stub gets binder, code, data, reply, flags and a block local. RemoteService gets request and callBack on its interface methods, and its Stub gets a connected local. LoginCallbackProxy gets data and reply for its two parcels, and success and resultCode in onLoginStatus. onLogin in the proxy keeps its paramString and paramBoolean names for now. Other proxies in the package probably deserve the same treatment and still need a look. Since this is pure renaming, I have to be careful that no call changes order: data.readInt() must still come after the two data.readString() calls in case 2, and super.onTransact must receive all four arguments in the same positions.

No behaviour should move, so a round-trip test is the right guard. Send onLoginStatus(true, n) and onLogin(a, b, true, c) through a LoginCallbackProxy to a stub implementation and assert the stub sees identical arguments. Also check that a false flag arrives as false. Finally, assert that asInterface(null) returns null and that a local stub comes back as itself.